The top-up menu uses bare numbers for what it opens. It uses 21, 22 and 100 to pick the direct top-up, softpin and account-type screens, and it passes 3 as the function group to the account-type screen. The same numbers appear in the button listeners and again in the dispatch switch, so anyone who renumbers a service function or a group has to find every copy by hand. The group must also match what the function settings screen sends. The menu should name these values through the project's shared definitions. That keeps it in step with the rest of the app and makes the intent readable.

Today TopupActivity wires each button to changeSubView with a literal code: 21 for direct top-up, 22 for softpin, and 100 for the account-type setting. The switch in changeSubView repeats those literals as case labels, and the class comment admits that a change must be made in both places. The account-type branch also puts a hard-coded 3 into the "functionGroup" extra, and a comment notes that this number has to equal the one FunctionSettingsActivity sends for top-up settings. Nothing in the code enforces that agreement. It holds only by convention.

The wider effort is replacing magic numbers with shared names. MsgSender, MainSMSActivity and SoftpinActivity are moving to ServiceFunction codes and EMConst function groups. So I will use ServiceFunction.DirectTopup, BuySoftpin and SetAccountType in both the listeners and the case labels, and EMConst.FunctionTopup for the extra. I prefer this to a private set of constants inside TopupActivity, because local constants would fix the duplication in this file but still leave it disconnected from the sender and from the settings screen. One constraint follows from the switch: Java case labels must be compile-time constants. The ServiceFunction fields therefore have to be static final ints with constant initialisers, and they must keep distinct values or the switch won't compile. I should confirm that their numeric values equal the old 21, 22 and 100, and that FunctionTopup is 3, if anything else still relies on those numbers.

The two top-up forms still get no "functionGroup" extra, and I keep that as it is. I will update the class comment and the group comment so they no longer quote the literals. FunctionSettingsActivity probably should send EMConst.FunctionTopup as well, and it needs a look. A test should check that each button starts the expected activity class. It should also check that the account-type intent carries a "functionGroup" equal to the value the settings screen uses for top-up.